The save-entry touch handler's comments talk about an "editEntryId" field, but the code reads the row id from store.selectedId. The comments should name the field the code actually uses. Otherwise anyone changing the edit flow could end up setting the wrong value before a save.

SaveEntryTouchListener builds a fresh WifiKeyEntry in store.currentEntry and sets its id from store.selectedId. It then fills the name from editSsidInput and the other edit fields. The class doc says the stored row whose id is editEntryId gets updated, and the inline comment says editEntryId must hold the id of the row being edited, because the update matches on that id. That name matches nothing the code reads here, so the documentation sends readers to the wrong field. The fix is to rewrite both comments so they say selectedId. The assignment itself stays as it is.

Behaviour does not change. The only real condition is the one the comment exists to state: selectedId must already hold the edited row's id when the user touches save, or the update will hit the wrong row or no row. Whatever sets selectedId, probably the list selection, still needs a look to confirm it is set before editing begins. Other places that may still mention editEntryId should be searched and made consistent too. No new test is needed for a comment-only change.